Several overridden methods in the beautify service still use meaningless parameter names such as `l`, `b`, `i` and `s`. Examples are the remote video mute and view binding methods, custom capture and beauty mode toggles, IP info updates, and the sticker, whitening and filter setters. Readers have to check the interface or the callers to learn what each argument means. The parameters should get descriptive names that match their purpose, such as uid, mute flag, render mode, session id, sticker path, LUT path and strength. Behaviour must stay exactly the same. Naming is purely for readability and for clearer log and report code.

Right now a handful of VideoEngine overrides in BeautifyService carry single-letter parameter names. `setRemoteVideoMute(long l, boolean b, int resolutionMode)` and `enableBeautyMode(boolean b)` have empty bodies. `setRemoteVideoView` and `bindRemoteView` take `int i` and forward it to VideoEngineUtils. `enableCustomVideoCapture(boolean b)` forwards `b`. `updateIpInfos(long l, ...)` is empty. The three effect setters are more involved. `setSticker(String s)` either loads the sticker material or unloads it. `setBeautifySkinWhite(String s, int i)` and `setBeautifyFilter(String s, int i)` pass `s` and `i` into `updateLutParam`. The whitening one also reports `i` through the reporter and logs both values.

The problem is only readability. The Chinese comments above the effect setters say what the arguments are: a sticker directory, and a lut file path plus a strength. The code bodies, though, read as `s` and `i`. The log messages already spell the meaning out as "lutImgPath:" and " ,progress:", and "materialDir:" for the sticker. So the names I pick should echo those: `stickerPath`, `lutImgPath`, `progress`. For the remote view methods the int is the render mode, so `renderMode`. For the mute method it is `uid` and `mute`. The boolean toggles become `enable`. The long in `updateIpInfos` is probably a session id, so `sid`. I should confirm that against the interface declaration before settling on it.

I could also rename parameters across the VideoEngine interface or the VideoEngineUtils helpers in the same pass. I'll keep the scope to this class. Java parameter names are not part of the method signature, so renaming them here cannot break overriding or any caller. Touching other files would widen the change without need. If the interface already uses different names, aligning with it would be nice. I'll check it, but it isn't required for correctness.

The edge cases are all about not changing behaviour by accident. In `setSticker` the null-or-empty check must test the renamed variable. If it doesn't, the unload branch would silently change. Each forwarding call must pass the same argument in the same position. `setRemoteVideoView` and `bindRemoteView` keep `this, uid, view, renderMode`, and `enableCustomVideoCapture` keeps `this, enable`. In the whitening setter, the value given to `Integer.toString` for the report must stay the strength argument. The key must remain `StatKeys.beautyKeys[1]`. The `enableLutBeautify(true)` call and the lazy `initEffectRender` checks stay untouched. I'll also keep the odd double space in the `setRemoteVideoView` forwarding call as it is, rather than mixing formatting changes into a rename.

Nothing else should need to change. No field or local in these methods shadows the new names. I should still scan each body: `BIGOBeautify beautify` is the only local, and fields like `beautify` and `reporter` don't collide with `progress`, `lutImgPath` or `stickerPath`. No other file has to move, since parameter names carry no meaning outside the method body.

For tests, existing behaviour is what matters. A unit test around the effect setters could pin it down. A non-empty sticker path should reach `loadStickerMaterial` unchanged, while null and empty should take the unload path. For whitening and filter, the LUT path and strength should arrive at `updateLutParam` with the right process type. For whitening, the reported value should equal the string form of the strength. The forwarding methods should pass uid, view and render mode through unchanged. A compile plus those checks is enough to show the rename is neutral.